While the Bluetooth background service runs, it shows a notification, but that notification gives the user no way to stop the service. The only way out is to go back into the app or force-stop it from system settings.

The notification should carry a stop action. Tapping it should shut the background service down cleanly, so the user can end the Bluetooth work without opening the app. There should also be a test confirming that the action appears on the posted notification and actually stops the service.

`BluetoothBackgroundService` already has a broadcast receiver. It switches on the intent action and forwards Bluetooth events such as `ACTION_BOND_STATE_CHANGED` to clients through `sendToClients`. The filter registration covers the adapter and device actions plus the app's own "com.garreno.geoconnect.SEND_MESSAGE", and it is registered with `ContextCompat.RECEIVER_NOT_EXPORTED`. Nothing in that receiver stops the service, and the notification has no action that could trigger it.

I will add a "com.garreno.geoconnect.KILL_SERVICE" case that calls `stopSelf()`, and add that action to the same filter. This mirrors how `SEND_MESSAGE` already reaches the service. I could instead route a `PendingIntent` through `startService` with a stop extra handled in `onStartCommand`. That would restart the service's command path just to end it, so reusing the receiver is simpler. The notification builder also has to gain a stop action, titled from a new string, whose `PendingIntent` broadcasts that action. Because the receiver is not exported, the broadcast probably needs to be targeted at the app's own package, or it may not be delivered. I still need to check that when wiring the intent.

The test should follow the real flow. It creates and binds the service and sets up `BluetoothActivity`. It then runs the start command the activity issued and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON`, since that is what posts the notification, and idles the main looper. From the posted notification it checks that the first action's title matches the stop string and sends its `actionIntent`. After idling again, it asserts `isStoppedBySelf()` on the service. Reading the action off the notification, rather than broadcasting the action directly, pins down both the button and its wiring.